The Phỏm and Mậu binh whole-game tests each carry their own copy of the long setup. That setup registers a user, picks the game on the main menu, creates a bet-100 table, gets ready, and waits for a bot and the deal. The copies can drift apart, and neither waits for the board to finish entering before pressing ready. I want one shared setup both tests use, made robust against that early ready click.

Today talaPlaying in TalaTest and binhPlaying in BinhTest repeat the same sequence almost line for line. Each calls register, selects the item in menu.gvGame whose id matches the game, calls onGVGameItemSelected, and arrives at BO1RoomListScreen. It then waits for a room, sends request 16 with {100, "", 4}, and arrives at the game screen. Next it calls onClickReady and waits until two players are seated, the server table is playing, boardStatus is 2 and turnCount matches the server. The only real differences are the game id, the screen class, and Binh's extra wait for data.length 15. The ready click happens right after arrive, possibly before the board's onEnter has built the user's seat, which may make the test flaky.

I'll put a generic static helper, dealt(name, gameId, type) bounded by BO1BaseBoard, in an abstract GameTableTest extending TableTest, and have both tests extend it. It has to rely only on what BO1BaseBoard offers: getMyseft, playerList, turnCount and onClickReady, plus the seat's boardStatus. Before clicking ready it waits until getMyseft is non-null and its mWinOrderIcon field on BO1BasePlayer is set. Binh keeps its 15-card wait as a separate until afterwards. TalaTest then only keeps the dealer handling, and both files drop the CHorGridViewItem import. The existing test bodies should still pass unchanged.